The second native interstitial runnables have confusing names. Names like InitNativeInterstitialAd2Task2 sit beside InitNativeInterstitialAd2Task and InitNativeInterstitialTask, which belong to the other entry points. From a name alone you cannot tell which host a class belongs to or whether it is the second ad. The classes should be named so each states its owner and its role plainly.

PlatformActivity's initNativeInterstitialAd2, showNativeInterstitialAd2 and initNativeInterstitialAd2_Over post runnables whose names differ from EWD's only by a trailing "2". PlatformBridge posts InitNativeInterstitialTask and InitNativeInterstitialOverTask, which drop the "Ad2" entirely even though they serve the second ad. The Over task attaches InitNativeInterstitialAd2OverCallback, whose events report code 62, apart from the first interstitial at 61. I want names with a host prefix (Uwd for this activity, Ewd for EWD, Lwd for the bridge) and one pattern: NativeInterstitial2 plus Task, OverTask or Listener. I prefer this to moving the classes into separate packages, because they are package-private and share com.dalvilix.wd.platform with the activity.

This is a pure rename, so constructor signatures and the AdManager calls stay the same. I also have to rename the files, the constructor names inside them, the callback's parent field type, and the comment in the init task that mentions the Over task by name. I still need to search for any other references, such as reflection or proguard rules. A build is the main check. A quick run should confirm that code-62 events still arrive.